The RecyclerView adapters, including the trade record adapter, override onBindViewHolder and onCreateViewHolder with cryptic parameter names (p, pos, g, t). They differ from the framework's own names and make the bodies and comments harder to read. Rename the parameters to the framework names (holder, position, parent, viewType) across the adapters. Rendering and click behaviour must stay exactly as they are.

In TradeRecordAdapter, onBindViewHolder takes (p, pos). It checks that p is an OrderDetailViewHolder and that pos < records.size. It then copies p into a local named holder and sets the date, price and qty text from records[pos]. The date is formatted as "MM/dd/yy, HH:mm". onCreateViewHolder takes (g, t) and builds an OrderDetailViewHolder from context and g. Its doc comment says that t is ignored. The single-letter names are the only thing wrong here.

I will rename the parameters to holder, position, parent and viewType. With that, the `val holder = p` copy goes away, because the smart cast from the `is` check applies to the parameter holder directly. I must also update the doc comment that names t, or it will point at a parameter that no longer exists. The bounds check, the null-safe view access and the format string all stay the same.

The same rename applies to CoinTypeAdapter, OrderHistoryAdapter (including its bindHistory helper and the comment that mentions t) and OpenOrdersAdapter. Any other adapters should probably get a look too.

Since behaviour does not change, a test only needs to check that binding a position still fills the three views. It should also confirm that a position past the end, or a holder of another type, is left unbound.